The translation dialog appears on the 25th launch of the main menu. It should instead appear once, on the launch after the 25th, and never again. The main menu test still expects the old timing and needs to follow.

Right now `RatingPrompter.recordLaunch` reads the launch counter stored under "trumaSW4TREdRek8Theyac". While the count is below 24 it only increments it. At exactly 24 it increments the count and shows the translation dialog. Above that it does nothing, so the counter stops moving and the dialog never returns. Shifting the timing by one launch means changing both thresholds to 25. If only one moved, counting would stall before the dialog, which would then never show. The comment on `recordLaunch` should also describe the new timing.

The test in the main menu activity test gets renamed for the new behaviour and is reseeded with 24 stored. It should pin down four things. The first start shows no dialog, since that is the 25th launch. The second start shows exactly "Translate". A third start shows nothing. The stored count ends at 26, which proves it stops incrementing once the dialog has been shown.